Learners who sign up, or who log in before finishing their assessment, go straight to the dashboard. The welcome onboarding screen, which asks who the courses are for, never appears. New learners should see that welcome step first, and then reach the dashboard.

In LoginFragment, when a signed-in user has not finished the assessment (`!user.isAssesmentDone`), the code builds an Intent to DashboardActivity. It adds IS_GOOGLE_SIGN_IN, COURSE_ID and the other extras. SignUpFragment and ResetPasswordActivity also go straight to DashboardActivity. So no new learner ever passes through WelcomeActivity, and the user-type choice is skipped. My fix is to send that intent to WelcomeActivity and keep all the same extras. WelcomeActivity then opens the dashboard once the learner picks a user type. The assessed path still goes to the dashboard unchanged.

I am retargeting the existing intent instead of adding a second hop from the dashboard. That keeps the extras intact, so courseId is still "" when the fragment got no arguments. SignUpFragment and the reset-password flow need the same retarget. I should check that WelcomeActivity forwards these extras to DashboardActivity. A test should pin down the Google sign-up path: the welcome screen appears first, user-type selection is required, and then the dashboard opens with IS_GOOGLE_SIGN_UP set. It should also check that a known learner still lands directly on the dashboard.